The generated tracker component is hard to read and easy to break because its provider fields are named after the wrong values. The field called baseUrlProvider holds the user agent, apiKeyProvider holds the base URL, deviceIdProvider holds the API key, and loggerProvider yields a DeviceInfo. The builder setters all take a parameter named param1. Anyone tracing how the base URL reaches Retrofit, or how the API key reaches the tracker client, is misled. I want every name to match what it carries, with no change to the wiring or the runtime behaviour.

Today, initialize in TrackerComponent wires the right values to the right consumers, but the names are misleading. userAgentParam goes into a field called baseUrlProvider, which is then handed to OkHttpClientProvider. baseUrlParam goes into a field called apiKeyProvider, which is cast to Factory<String> and passed to RetrofitProvider as its URL source. apiKeyParam lands in deviceIdProvider, and the DeviceInfo factory is stored as loggerProvider. The collaborating factories make it worse. OkHttpClientProvider calls its input baseUrl even though NetworkModule.provideOkHttpClient receives the user agent. TrackerClientProvider names the EventDao "config", the PreferencesHelper "storage" and the DeviceInfo "callback". TrackerLoggerProvider exposes provideLogger, which actually returns DeviceInfo.

The cause is only naming, so the fix is only naming. I will rename each field after the parameter it is built from: userAgentProvider, baseUrlProvider, apiKeyProvider and deviceInfoProvider. The comment on the ClassCastException cast will then refer to deviceInfoProvider. The builder setters setBaseUrl, setApplication, setApiKey, setDebug and setUserAgent will take parameters named after what they set. I considered reordering the arguments or changing which provider feeds which factory to "match" the old names, but that would change behaviour. The consumers already receive the correct values, and the names are what is wrong. Every create call keeps its argument positions, so the object graph is identical.

The other factories need matching renames. OkHttpClientProvider's field, constructor, create and provideOkHttpClient parameter become userAgent-based, and its class doc should say it reads the user agent at each get(). In TrackerClientProvider, configProvider, storageProvider and callbackProvider become eventDaoProvider, sessionStoreProvider and deviceInfoProvider. The javadoc listing the TrackerClient constructor order gets the same names. TrackerLoggerProvider.provideLogger becomes provideDeviceInfo. That is the one rename visible to callers, because it is public static. Anything else that calls provideLogger directly still needs a look and an update, or the build breaks.

There are a few edge cases. The cast (Factory<String>)baseUrlProvider still holds, because the field is still assigned from InstanceFactory.create. Likewise, (TrackerLoggerProvider)deviceInfoProvider holds only as long as the field comes straight from TrackerLoggerProvider.create. I am not wrapping it, so that stays true. setDebug still passes a primitive boolean to checkNotNull and boxes it into the Boolean field, so nothing changes there. TrackerClientProvider keeps appIdProvider and debugModeProvider under their current names. The API key still arrives there as appId, which is an accepted naming difference between the two layers rather than a mislabel.

I must not swap a pair by accident while renaming. baseUrlProvider and apiKeyProvider both exist before and after, but they hold different values, so a careless search-and-replace could silently send the API key to Retrofit. I will rename the fields by reading each assignment's source parameter, not by matching old names.

A test should pin down the wiring, not the names. It should build the component with distinct base URL, API key and user agent strings. It should then check that the OkHttpClient applies the user agent, that the Retrofit instance uses the base URL, and that the TrackerClient receives the API key as its appId. It should also check that two get() calls on the DeviceInfo factory each call the module again. That catches any accidental swap a rename could introduce.